Three things in the store misbehave. Selling the queen conch pays the price of the store manufacture that shares its item number, not the conch's own price of 4. A plain stat modifier with a negative value, such as a life loss, is not drawn as a number; it seems to be read as a packed item modifier. Crafting in the store can take items from the wrong place: when a required material sits in two slots, the second stack should keep its items after the cost is paid from the first. Players lose money and materials, and the popups look wrong.

The sell price and the manufacture cost both seem to look items up by number alone. The queen conch is a material, yet it sells at the price of the manufacture with its number, so the price lookup probably ignores the item's type or falls through to the manufacture table. Cost removal behaves as if it clears or empties every slot holding the required material, not just taking the needed count from the first one. The modifier drawing code probably treats any value outside some positive range as a packed item modifier. A negative life change lands in that branch and is decoded as an item, which draws garbage or fails.

For the price, I want the type to choose the table, so a material never borrows a manufacture's price. For the cost, removal must stop once the required amount has been taken. For modifiers, the item case has to be told apart by the modifier's kind, not by the value's sign or range. That way a negative number stays a number.

StoreTest should pin down each case. After the existing sale, add one queen conch and press FIRE. Check that the state is GAME_SELL, press FIRE again, and expect playerMoney to rise by exactly 4. Then clear the modifiers with resetModifiers, add a life modifier of -4 at (120, 160), and paint onto a 240×320 image; painting must not throw. In the crafting test, fill the costs for the bamboo rod. Set the last slot by hand to hold five of the first required material, found through getNumItemCost(ITEM_CAÑA_BAMBU, 0), and craft the rod. The inventory should then hold two slots, the rod and that spare stack, and the five spare items must still be there. The expected capacity goes from 1 to 2.